Glyphs in a BitmapFont whose rectangle index is 128 or higher fail to look up or paint, and can throw ArrayIndexOutOfBoundsException. Fonts with more than 128 glyph rectangles should work, so every rectangle index up to 255 must resolve correctly.

Rectangle indices are probably stored as Java bytes, both in glyphIndex[j][i] and in the linesIdices array used when painting. Java bytes are signed, so any index from 128 to 255 turns negative when it is used as an array subscript. Then glyphRects[...] throws ArrayIndexOutOfBoundsException. Small fonts never reach that range, which is why this stays hidden until a larger font is loaded.

The fix is to mask each byte with 0xFF where it indexes glyphRects, which reads it as unsigned. That covers the lookup that returns one rectangle and both paint calls, the first rectangle and the loop over the rest. I could widen the stored arrays to short or int instead, but that means changing the loader and the storage format. Masking is local and keeps the range at 0–255.

A test should load a font with more than 128 rectangles. It should check that a glyph mapped to index 128 or above returns the right rectangle and paints without an exception. It should also check that indices below 128 behave as before.